Our Hilt fragment base class does not line up with the real androidx Fragment API. Its overrides for the default view-model factory, the context getter, both attach callbacks and layout-inflater creation use short, unclear method names. Against the real Fragment class these either fail to override or override nothing useful. As a result, Hilt's context wrapper, member injection and view-model factory may never be wired into the fragment lifecycle. Every fragment built on this base should get the wrapped context, be injected when it attaches, and inflate views through the wrapped inflater, with no change in behaviour.

Right now HiltFragment declares C(), J(), S0(Activity), T0(Context) and f1(Bundle), and calls super.J() and V(savedInstanceState) inside them. Their bodies clearly mean getDefaultViewModelProviderFactory, getContext, the two onAttach overloads and onGetLayoutInflater. C() hands the super factory to the Hilt lifecycle helper a_2.b. J() returns null only when the base context is null and the wrapper was never initialized. The attach methods build the wrapper and inject. f1 clones the inflater into a FragmentContextWrapper. The names are unclear and do not match what androidx Fragment exposes, so the @Override annotations cannot bind to the real lifecycle hooks. Code elsewhere is also moving to real androidx types such as ViewModelStoreOwner, CreationExtras and DataStore<Preferences>, so this class has to follow.

My fix is to rename each override and each super call to the real API and leave the bodies alone. That means getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. I could keep the short names and add bridging methods, but that leaves two entry points and still does not hook the framework. For the inflater, I will ask super.onGetLayoutInflater for the base inflater instead of V(). It is unclear what V() resolves to, and the super call is the documented source.

The edge cases stay as they are. initializeContextWrapper still builds the wrapper only once and keeps the first context. getContext still returns null before attach when no wrapper exists. The repeat-attach check in onAttach(Activity) still requires the same activity. The p1_2 import stays and may now be unused, which needs a look. Subclasses or callers that used C() or J() directly also need a look. A test should check four things: getContext returns null before attach and the wrapper after; injection runs on attach; the default factory comes from Hilt's helper; and inflated views see a FragmentContextWrapper.